Analytics call sites still reach the event-logging helpers as nested members of the `Tracker2` utility. Those helpers are being moved into their own analytics package. Callers such as the song list's play-click tracking should use that home so the code builds and events keep logging unchanged.

Right now the song list adapter imports `com.prilelor.livevoice.utils.Tracker2` and, when a play item is clicked, calls `Tracker2.EventLogger.logEventWithParams("event_music_play_click", hashMap)`. It does this next to the `UsageApiImpl` report, inside a try/catch. `EventLogger` now lives on its own under `com.prilelor.livevoice.utils.analytics2`. So the nested reference has to become a direct import of `EventLogger`. I'm keeping the event name, the map contents (funId, isOnMic, level) and the surrounding error handling exactly as they are. This is a relocation only, not a change in behaviour.

The same fix is needed wherever `Tracker2` is referenced. That includes the online member adapter, the live room fragment (its Javadoc mentions Tracker2 too) and the badge adapter that uses `AnalyticsHelper`. I should search for any remaining `Tracker2.` usages. A clean compile is the main check. A test could confirm that clicking play still logs "event_music_play_click" with the same parameters.